The code that resolves relative date expressions is hard to read. Hours and days ago or later, today, weeks, months, quarters, years and fiscal year or quarter boundaries all go through it. Almost every assignment to the result date passes through a numbered throwaway variable, and sometimes an explicit clone, before it reaches its target. This noise hides the actual date arithmetic and makes the boundary logic hard to review. I want the same logic expressed directly, with results that stay exactly the same for every keyword and boundary.

Today each branch computes a DateTime into a local such as newDate, newDate1 or up to newDate14, then calls d.__Copy__ with it or assigns it to monthDate, quarterDate or yearDate. The numbering carries no meaning; it only keeps the names distinct, and it carries on from one branch into the next. In the year branch with no boundary, and in the fiscal branches, the code also calls __Clone__ on yearDate, yearDateEnd, quarterDate or quarterDateEnd, casts the result back to DateTime, and only then hands it to __Copy__. None of these steps is a real computation. Chains like AddYears(1) followed by AddDays(-1.0) are split over two or three lines for no reason.

My plan is to pass each expression straight to its target. For example, d.__Copy__(d.AddHours(iNumber)), yearDateEnd = yearDate.AddYears(1).AddDays(-1.0), and monthDate = DateAndTime.get_Today().AddMonths(iMonthNumber). This is safe only if nothing reads a temporary after the single use, and in every case here the temporary is read exactly once, immediately. The risky part is dropping __Clone__. That is correct only if __Copy__ copies the source's value into d and does not keep a reference to the argument. If d kept a reference to yearDate, a later change to yearDate could leak into d. I still need to check what __Copy__ does, but its name and the way it is used throughout suggest it copies the value. If so, the clone produces a copy that __Copy__ then copies again. I should also confirm that AddYears, AddDays and AddMonths return new values and never change the receiver. The existing code already relies on that in places like d.AddHours feeding d.__Copy__.

I considered a larger restructuring, such as merging the month and quarter "same day, limited to month length" code into one helper, because the two blocks are nearly identical. I'm not doing that here. It would change control flow and widen what a reviewer has to verify, while the aim is to remove noise without touching logic. For the same reason the nested empty braces, the labeled break boundary, and the string comparisons of "yyyy-MM-dd" against the fiscal end stay as they are.

One edge case is how many times "today" is read. In the month and quarter branches, today is already fetched separately for the shifted date and for dayOfNow. The fiscal branch fetches it once for the day-of-year offset. Inlining keeps one get_Today() call per former temporary, so the number and order of calls stay the same, and so does any behaviour across midnight. The second edge case is evaluation order inside a single expression. For d.__Copy__(d.AddDays(dayOffset)), the argument is still computed from the old d before the copy runs, exactly as before. In the fiscal path, d is set from yearDate plus the day-of-year offset. The comparison against yearDateEnd still happens afterwards, and so does the clamp to the end.

Nothing outside these branches should need changes. The removed names are local to their blocks, and the comments about precision widening and string-sorted dates still describe the code they sit above.

Tests should pin down the current outputs, not new ones. Useful cases: hours and days ago and later, and the "U" case that widens precision to the whole day. Month and quarter shifts starting from the 31st, where the day has to clamp to the target month's length. Years later with no boundary, which keep today's month and day. Fiscal year and fiscal quarter with Start, End, and no boundary, including a date whose day offset runs past the period end so the clamp applies. Each expected value should match what the code gives today.